Several ad manager paths are broken. With a prefetch-only load, calling loadAd before the ad view exists crashes. A user who has limited ad tracking is sent to the ad server as not opting out, because the dnt value is wrong. Stopping or closing a legacy video always throws. This breaks completion, closing and resizing. Ad loading, closing and video completion should work, and ad requests should honor the user's do-not-track choice.

In the pending-render branch of VisxAdManager, the code hides adViewContainer and then calls adView.setVisibility without checking adView. A prefetch load that runs before the web view is created therefore throws. I'll guard that call and still hide the container, so the test can check that the container is GONE. The do-not-track block only sets adt.dnt = "0" when doNotTrack is true and never sends "1". It should send "1" when doNotTrack is true and "0" otherwise. The flag itself is also set backwards: GoogleAdvertisingIDTask sets doNotTrack in the not-limited branch. It needs to move into the limitAdTracking branch, or fixing dnt alone would flip the bug without curing it.

The legacy video paths call stopPlayback2 or closeResizedVideo and then throw a NullPointerException explicitly. Both methods in LegacyVideoViewContainer also throw. I could catch the exception at each call site, but it is cleaner to make those two methods only log and to remove the explicit throws in the manager and in InternalActionTrackerImpl. pause2 and the setters keep throwing. The JavaScriptBridge close logic should also no longer depend on legacyVideoHandler being non-null. Tests should check the early prefetch load, dnt equal to "1" when doNotTrack is set, and a mute callback after teardown.